The file cache crashes with a NullPointerException when the cache's temp or complete file path cannot be determined (for example, when the cache directory is unavailable). Reporting download progress or querying a cached file's state should not crash the app in that case. It should behave as if the file simply doesn't exist.

In `getFileState`, I build a `File` from whatever `getCompleteFilePath(nameWithoutSuffix, true)` returns. In the progress-writing method, I do the same with `getTempFilePath(nameWithoutSuffix, true)`. Those helpers can probably return null, likely when no usable cache directory exists. `new File(null)` then throws a NullPointerException, so a query that should just say "not cached" brings down the caller. Both call sites need the same fix. I also still need to check whether `getRecordFilePath` can return null, since it feeds `writeStringToFile`.

I'd rather not make the path helpers return an empty string or throw. Other callers may depend on their current contract. So I'll guard locally: the `File` stays null when the path is null, and each existence check first tests for null. A null complete path then falls through to the non-completed branches, and a null temp path just skips writing progress. A test should stub a null path and assert two things: `getFileState` returns a non-completed state instead of throwing, and no progress record gets written.